Several comparators and an exception class use placeholder parameter names such as obj, obj2, str and c. That makes them hard to read and to review. The parameters should carry descriptive names, and behaviour must not change at all.

In WindowFloatingComparator, compare takes obj and obj2, casts them to window and window2, and delegates to windowZComparator. If the Z values tie, it falls back to comparing isFloating(), so a non-floating window sorts before a floating one at the same Z. The names say nothing about which argument is the left-hand side, and window versus window2 is easy to mix up in the tie-break expression. I am renaming to first/second and firstWindow/secondWindow so the argument order reads directly. I am keeping the ordering and the comment as they are.

The same cleanup goes across the sibling comparators (WindowZComparator, ViewZComparator, StringLengthComparator) so they stay consistent. ApiException gets message and bodyClass in place of str and c. These are only renames, so the risk is swapping an argument by mistake. A test should pin the ordering: lower Z first, and at equal Z a non-floating window before a floating one.